When the world data service shuts down, an older persist write still waiting in the background queue can finish after the final synchronous snapshot and overwrite it. That loses the newest world sidecar data. Shutdown should always leave the final snapshot as the last thing written.

Today `shutdown()` walks `states` and writes a final snapshot on the calling thread for each started, writable world. Only after that does it call `io.shutdown()` and wait up to 10 seconds with `awaitTermination`. Writes queued earlier from tick keep running on the persist executor during that wait. If one of them targets the same `s.file`, it can land after the final snapshot and replace newer data with older data. The cause is simply ordering: draining the queue comes after the synchronous writes when it should come before.

The fix is to move the executor shutdown and wait ahead of the snapshot loop, so the queued tasks finish first. Then the final snapshots go out while nothing else is writing. I am keeping the timeout, the warning and the interrupt handling as they are. If the wait times out, a stray write could still race. I don't see a cleaner option within this method that avoids blocking without limit.

A test should queue a stale write, call shutdown, and check that the file ends up holding the final snapshot.